In the trips area a customer cannot settle an order that is still waiting for payment. Neither the trip list nor the trip details offer a way to pay, or to call off an unpaid order with a reason. For paid orders, Cancel and Change open straight away without asking which traveller is meant.

The refund breakdown on the cancel screen is also wrong. It shows one traveller's fare beside a total refund, so the paid amount, refund and fee do not add up.

Wanted: unpaid orders can be paid or cancelled, and paid orders let the user pick a traveller before cancelling or changing. The breakdown must be consistent.

Right now TripDetailsActivity wires cancelBtn and changeBtn to open(...), which starts TripCancelActivity or TripChangeActivity directly. The current tests check that this intent carries unSignData and the tripId, and a separate test builds the cancel screen by hand with pos 0. Nothing on the details screen depends on whether the order is paid. FlightTripFragment adds one clickable row per order that only opens the details, and the presenter has openTrip but nothing for paying. A to-be-paid order can therefore be opened but never paid or called off. For a paid order the user is quietly sent to cancel whichever traveller pos defaults to.

The refund dialog has its own bug. TripCancelPresenter.loadRefundInfoDialog takes the first traveller with CAN_REFUND_TICKET, ignoring whether that traveller is ticked. It passes that traveller's refund and fare-plus-tax-minus-refund as the first two figures. The third figure is refundOf(travellers, true), a sum over the ticked ones. The three numbers describe different sets of people, so they only agree when exactly one traveller is ticked and it is the first refundable one. I will add up fare plus tax over the refundable, ticked travellers and take the refund from refundOf for the same set. The fee is then paid minus refund, and showRefundInfoDialog gets paid, refund and fee in that order, so the dialog's rows match each other.

For paying, the presenter gets payTrip next to openTrip, mirroring it. A signed-in user sends empty token and contact, and a guest sends token() and emailOrPhone(). The view gets showPaymentUI, which starts PaymentActivity with the order id, trip id, token, phone, TYPE set to TRIP and TO_BE_PAID true. The fragment adds a plain Pay button right after each row whose status equals FlightTripPresenter.TO_BE_PAID. It sits outside the row so that tapping the row still opens the details. On the details screen, payBtn starts PaymentActivity with TYPE TRIP_DETAIL and the order's contact as phone. cancelOrderBtn fetches the refund reasons and shows a CancelPaymentDialog. On confirm it calls cancelOrder, toasts "The order has been cancelled." and reloads.

Cancel and change on a paid order go through a pick step instead of open. It offers the travellers in a list dialog and starts the chosen screen for a result, with the picked index as pos. I could keep open and let the cancel screen decide, but that hides the choice from the user, and pos already exists for exactly this purpose.

Visibility has to follow the payment state. An unpaid order shows payBtn and cancelOrderBtn and hides cancelBtn, and a paid one does the reverse. Once an order is cancelled, cancelOrderBtn must go away. Cancelling every traveller one by one should leave the order itself Cancelled. Cancelling one traveller should cancel that traveller's seat on the return leg too, while leaving the others at "1" and the order Upcoming. The layouts probably need the new buttons and the reason group, and that still needs a look.

The stub server never pays an order, so the tests need a small helper that marks a stored trip paid. The unpaid test should cover several steps: tapping the Pay button after the row yields PaymentActivity extras with TYPE TRIP and TO_BE_PAID, and the payment screen fills totalPriceText. On the details screen, cancelBtn should be gone and payBtn should give TRIP_DETAIL. Cancelling with the first reason should produce the toast, the Cancelled header and the list status. The paid test should pick the child at position 1 and check the dialog's paid, refund and fee texts against the child's fare, tax and refund. It should then confirm with a wrong OTP and then the right one and check the statuses. Finally it should cancel position 0 as well and expect the order to be Cancelled.